Several composable lambdas build their layout nodes and padding modifiers through cryptic single-letter helpers. These are the PaddingKt and Updater calls such as i, g and k, and they take a trailing integer mask that says which arguments fall back to defaults. Nobody can tell from the call what padding is applied or which node property is written, and a wrong mask bit silently changes the layout. I want these call sites rewritten against readable, named entry points, used the same way across all the affected screens. Spacing, node setup order and everything rendered must stay exactly as it is.

Right now this lambda builds a full-width column with PaddingKt.i(..., 24, 0.0f, 2). It writes the column node's measure policy, composition locals, composite key hash, deactivation assertion and modifier through Updater.c and Updater.b. It gives the salary section PaddingKt.i(companion2, 16, 0.0f, 2) and pads SalaryDetailsComponent with PaddingKt.g and a dimension resource. The names say nothing. The trailing 2 is a default mask, so the 0.0f beside it is ignored and the default is used instead. A reader has to know that convention to see that only horizontal padding is set. The same pattern repeats in other screens. TransactionItemRow uses PaddingKt.k with mask 5, ReorderShowcaseContent uses mask 1, and TripDestinationsSheetContent sets its height through SizeKt.g.

I'll route all of these through one small bridge class, ComposeBridges. It will have overloaded padding helpers for the all-sides, horizontal/vertical and four-sides shapes, a height helper, and set and init for the two Updater forms. Each call site then states the actual values and needs no mask. I considered keeping the existing helpers and adding comments, but comments don't stop someone from passing a wrong mask bit. A single shared class also keeps every file consistent, and it gives one place to adjust if the underlying entry points change.

The main correctness risk is the default masks. Where a mask bit marks an argument as defaulted, I'll pass that argument explicitly. For horizontal/vertical padding that means 0.0f vertical here and in TransactionItemRow, and 0.0f horizontal in ReorderShowcaseContent. TransactionItemRow's mask 5 defaults the start and end sides, so both get an explicit 0.0f. This only preserves behaviour if those defaults really are zero. I need to confirm that against the padding functions before relying on it. The overloads also need care. The literal 24 and 16 are ints, and Java widens them to float. I have to check that padding(Modifier, float, float) and the four-float overload can't be confused with the single-float one at these call sites. The dimension-resource arguments are already floats.

For the node writes, set has to take the generic value together with the setter from ComposeUiNode.Companion, and init has to take only the setter, as Updater.b does now. The order has to stay as it is: measure policy, locals, key hash, deactivation assertion, with the modifier applied last. The surrounding node-start and end calls don't move. The keyHash, localMap and materialized modifier are still read before the node starts. The flags 384 and 0 passed to alsaTraSalaryContent, and 3072 and 0 passed to SalaryDetailsComponent, stay the same. The cast of the state value to SalaryDetailsUiState stays where it is.

Beyond this file, every other file using these helpers needs the same rewrite and the new import. That includes the height call in TripDestinationsSheetContent and the vertical-only padding in ReorderShowcaseContent. The bridge class itself has to exist in the app.compose.lambda package. I should search for any remaining PaddingKt, SizeKt or Updater single-letter calls so the screens don't end up half-converted.

A test should pin down the layout. It would check that the column content is inset 24 horizontally with no vertical inset, that the salary section is inset 16 horizontally, and that the details component is padded on all sides by the dimension value. In TransactionItemRow it would check the asymmetric top and bottom spacing, on top of the spacing_03 start and end inset. It would also confirm that each composed node ends up with its measure policy, locals, hash and modifier set, and that recomposition doesn't change any of them.